The wallet test checks that the coin-history page opens, but it only looks for a "余额 5000 金币" balance that any fixed page could show. It never proves the history records anything the user did. The test should first spend coins on a real gift in a room. Then it should check that the history page lists that spend and that the backend balance drops to match.

Today meOpensRechargeAndCoinHistoryPages logs in as 13800000001 and goes straight to the Me tab. It clicks btn_coin and btn_coin_hostroy and checks that each WebView loads a page containing an expected string. For history that string is the 5000 balance, and at the end it asserts backend.coins(10001) is still 5000. Nothing exercises the ledger, so a history page that ignores transactions would still pass. I want a real spend first. I'll enter room 20001 and open the gift panel with btnGift. Then I pick gift index 1 with one tap, send it with btnSendGift, and wait until the backend shows 4990. After that the history page must contain the "送出礼物" row with -10, and the final assertion becomes 4990. That final assertion also still shows that the recharge page charged nothing.

The gift-picking helper currently lives privately in GiftTest. BannerAndLinksTest needs the same thing to seed the 8-hour rank, so I'll move pick into LiveTestBase as a protected helper rather than copy it. The panel view comes from the GiftViewFragment found by tag on the chat link's fragment manager, after a short runFor so it can attach. A round trip through the backend can be slow, so waitFor's ten-second limit should grow to a minute. It still returns as soon as the condition holds.